The dialog click handling casts the binding's input field to EditText every time it reads the typed text, and the rating dialog does the same for its comment field and root layout. These casts add noise and hide what the code actually checks: the cash amount and the phone number. The code should read these fields directly through the binding's own types. How the cash and phone input are validated and reported must not change.

Right now ClickHandler reads the input text through a cast, ((EditText) binding.inputEditText).getText().toString(), in several places. It does this four times in the cash branch: the toDoubleOrNull check, the positive check, the parse into cash, and the value passed to setCash. It does it twice more in the phone branch: the length check against 11 and the string handed to onPhoneEntered. RatingDialog follows the same pattern with (ConstraintLayout) currentBinding.root and (EditText) binding.commentEditText. Without the casts, the code only compiles cleanly if the binding fields are already that type, or a subtype. So dropping them depends on the binding class exposing inputEditText and commentEditText as EditText, or at least as something with getText and setHint, and root as a View that setContentView accepts. I still need to look at the binding class and confirm those field types before removing anything.

I am not touching the logic itself. I considered pulling the repeated getText().toString() into one local, but I keep to removing the casts so every condition stays exactly as it reads now. The cash path still needs a parseable number, greater than 0.0, and at least getTotalPrice(). The phone path still reports "Por favor, digite um telefone válido" when the length is below 11 and otherwise passes the raw text on. The null-binding branches that throw stay as they are. Other dialogs or handlers probably use the same casts and need the same cleanup.

A test should fix the current behaviour in place. It should cover a non-numeric cash input, zero, an amount equal to the total (accepted), and an amount below it. On the phone side it should cover a 10-character input that triggers onInvalidPhone and an 11-character input that reaches onPhoneEntered with the exact text.